The layout binding classes implement a project-local root-view interface instead of the standard AndroidX view binding contract. Code expecting an androidx ViewBinding therefore cannot take them. They should conform to the AndroidX contract so they work with shared binding-based helpers and library code.

Right now RcItemFileUserDeletedBinding implements unnamed.RootViewBinding. It keeps only its RelativeLayout rootView and uses CoroutineUtils during binding. The same pattern runs through many sibling bindings: popups, mamnon dialogs and adapters, and activity bindings. That local interface probably just declares a root getter, which duplicates androidx.viewbinding.ViewBinding. Keeping it splits the binding world in two, so anything typed against ViewBinding rejects these classes.

Wrapping or adapting each class would add indirection. Switching the implemented interface directly is cleaner. I import androidx.viewbinding.ViewBinding and drop the RootViewBinding import in every binding class, leaving the fields, constructors and bind logic untouched. I still need to confirm that getRoot satisfies ViewBinding's non-null View return. I also need to check that the viewbinding dependency is on the classpath. Any callers typed against RootViewBinding need a look too, and probably the interface can be deleted once nothing references it. A test should bind a layout and assert the result is a ViewBinding whose getRoot returns the inflated root.